The task center page shows the day's reward in points, but the test does not check its cash equivalent. After a watched episode earns points, the page should also show what today's total is worth in yuan, at the account setting's points-per-yuan rate. Players need to see the money their tasks earn.

The existing test opens the task center, runs the WATCH_VIDEO task through TaskHelper, lets the run settle, and checks that the today view reads "+10.0". Nothing confirms that the cash line follows that total. The page has a tv_cash_msg view, and it should be worth pinning down. Taking the account setting's rate of 100 points a yuan, 10 points should come out as 0.1 yuan. I will also update the class comment to say the page shows the reward's cash value.

I am extending the same test instead of writing a new one. The reload after the task is the moment when both values change, so one settle covers both. The test should look the view up through page.getView() by R.id.tv_cash_msg and compare the whole string "约合 0.1 元" exactly. That catches mistakes in number formatting as well as a missing prefix or unit. Whether the rate really comes from the account setting still needs a look in the fixtures.